The select-location page no longer builds against the current shared modules. It still calls helpers and accessors in the address adapter, the toolbar widget, its view model, the permission requester, the address store and the click-throttling extensions that have since been renamed or reshaped, and its Hilt wiring does not match how the other entry points are declared. Bring the page in line with the APIs those modules expose today, with no change in behaviour. Guest and sub-account handling, list loading and reloading, address picking, the add-address buttons and the location permission flow must work exactly as they do now.

The activity does everything it should, but the calls it makes use names that do not match what the shared modules now offer. It sets the delivery type on SelectAddressAdapter with setDeliveryType. It clears the toolbar's right text by assigning rightText and attaches the right-side click by assigning onRightClickListener. It loads addresses with viewModel.loadUserAddressList and observes addressListLive and checkedAddress. Both add-address views share one throttled handler through a clicksWithTrigger helper. Permissions start with PermissionRequester.from(...).explain(), and the stored browse area code is read with AddressStore.getBrowseAreaCode(). The other call sites I am updating elsewhere show which shapes are current. AddressStore exposes browseAreaCode as a property. The array form of clickWithTrigger takes over from the separate multi-view helpers. This page has to follow the same shapes.

The fix is mechanical, and I map each call to its current counterpart. The adapter's delivery type becomes a property assignment. The toolbar goes through setRightText("") and setOnRightClickListener with a trailing lambda. The view model is reached through getUserAddressList, getAddressList() and getCheckedAddress(). The permission chain starts with PermissionRequester.init and uses explainReasonBeforeRequest before onExplainRequestReason. The stored area code is read as AddressStore.browseAreaCode.toInt(). For the two add-address views I put them into an arrayOf<View> and call clickWithTrigger on the array. I then drop the clicksWithTrigger import, which has no other use here. I could keep a local helper that takes varargs, but that adds a private variant of something the extension already covers. It would also drift from InvoiceHomeActivity, which uses the same array form. The explicit View type argument matters because the two bindings may have different concrete widget types.

The superclass changes from BaseVMVBActivity to Hilt_SelectLocationActivity with the same two type arguments. AfterSalesDetailActivityNew is declared the same way. The class stays annotated with @AndroidEntryPoint. Probably the project expects activities to extend the generated Hilt base directly rather than rely on a bytecode transform. I still need to confirm that the generated class carries the binding and view-model type parameters and extends BaseVMVBActivity. Otherwise initData, initClick and bindData would no longer override anything.

The behaviour has to stay put, and the surrounding logic does not change. Guests still skip loading. The sub-account branch still shows "暂无收货地址", hides the add button and the list, and clears the right text. initData and the "addressListChange" receiver still reload only when UserStore.hasUserId() is true. The checked-address observer still sends "changeLocation" only for a non-null value. It still returns the result and closes the page on every emission, a null one included. The right-click handler still routes to AddressManageActivity with request code 1 for a logged-in user.

Some edge cases need checking. getAddressList() and getCheckedAddress() must return the same LiveData instance on each call. If they build a new one per call, the observer in bindData would attach to an object nothing posts to. I still need to check that in the view model. I also need to check the new names against the old ones. getUserAddressList must actually trigger the fetch and not just return data. explainReasonBeforeRequest must keep the rationale dialog shown before the system prompt, so onExplainRequestReason still fires. The browseAreaCode property must hold the same string, so that toInt() behaves the same, including throwing into the surrounding catch on a bad value.

Compiling is the main check. Beyond that, a test should confirm that both add-address views navigate to AddressNewActivity once per throttled click, and that the guest and logged-in branches of the right-side toolbar click still split correctly. It should also confirm that a null checked address finishes the page without sending "changeLocation", and that an "addressListChange" event reloads the list only for a logged-in user.